In the type editor's composition, if I drag a layer upward within the same parent and then undo, the layer does not go back to its original place. It lands one position too early. Undo should restore the exact original order of the layers.

When a move is cancelled, the undo path in CoMoveComponentEditionChange calls oldParent.setComponentAtPosition with the stored oldPositionInParent. That method counts the target position with the component still in the parent's list. A layer that moved down sits after its old slot, so the old index still lands correctly. A layer that moved up, within the same parent, now sits before its old slot. Its presence shifts everything after it, so the stored index places it one step too early. For example, moving the last of three layers to 0 and undoing would not return it to 2.

I keep the stored index and adjust it only when oldParent equals newParent and the component's current getPositionInParent is below oldPositionInParent. In that case I add one. I don't touch setComponentAtPosition itself, since other callers probably rely on its counting. Moves across parents stay as they are, because the target is not in the old list. The test should move the third component of a concrete wall type to 0, then cancel, and assert it is back at 2.